Screens that log in still go through the general utilities class: normal server login, OSS login, parsing a third-party login response, an OSS account viewing a user's server data or a single plant, startup auto-login with the saved account, silent re-login to refresh the plant list, and opening datalogger Wi-Fi setup. Those calls currently have nothing behind them in the utilities class, so the callers cannot work. I want these calls to work again with their existing arguments. A failed login should show the error message, and the caller's button should be re-enabled whether the login succeeds or fails.

Today the utilities class ends with helpers such as opening the location settings screen and has no login code at all. The real login flow lives in ServerLoginUtils and OssLoginUtils. Those take an integer type that selects behaviour: the OSS comment lists 0 to save auto-login, 200 to not save, and 4 for splash auto-login. ServerLoginUtils adds TYPE_SILENT (5) for a refresh without navigating, and 100/101 for OSS viewing server plants. Both report results through LoginListener, which has four callbacks: server success, server failure, OSS success and OSS failure. The older screens probably still hand over an OnViewEnableListener and expect the utilities class to do the rest. So what is missing is glue between the two styles, not new login logic.

I don't want to copy the request building, saving and navigation into the utilities class. I'll write one private adapter that turns an OnViewEnableListener into a LoginListener. On either success it only re-enables the view. On either failure it shows the message with T.make when a context exists, then re-enables. Each public entry point except the plant-list re-login becomes a one-line call into ServerLoginUtils, OssLoginUtils or MyControl with the right type constant. That keeps one source of truth for login, and a later fix in ServerLoginUtils reaches every caller.

The mapping is as follows. Plain server login uses type 0. OSS login calls userLogin with type 0 and flag "1". Auto-login uses type 4 with the URL from SqliteUtil.inquiryurl(). Both OSS-to-server variants use type 100; the one without a plant passes an empty plant id. The OSS-to-server method keeps a type parameter in its signature, but I always send 100. The signature stays compatible with callers, and I should check whether any caller relies on 101. Parsing a third-party login response goes to ServerLoginUtils.loginResult with the current Urlsutil.GetUrl() and a null extra argument. I still need to confirm that loginResult exists with that parameter order, because its body is not in the part I'm working from. The Wi-Fi entry point simply returns the result of MyControl.configWifiServer, and I should verify that method exists with the matching arguments.

The plant-list re-login needs a guard. It reads the saved login from SqliteUtil.inquirylogin() and returns early when the map is empty or when Cons.isflag is set. Otherwise it logs in with TYPE_SILENT so the user is not sent back to the main screen. Passing a null OnViewEnableListener must be allowed, since auto-login and silent re-login have no button to restore. The same goes for a null context in the adapter, so the toast is skipped. The OSS path can hand off to ServerLoginUtils for end users. That is fine: the same adapter receives the server callbacks, so the button still gets re-enabled.

There is an import cycle, because OssLoginUtils and MyControl import the utilities class and the utilities class now imports them back. Java handles this because everything is static methods with no initialization order issue. The new imports are MyControl, LoginListener, OssLoginUtils, ServerLoginUtils, OnViewEnableListener and SqliteUtil.

Tests should check these behaviours:
- A failing server or OSS login shows the returned message and calls onViewEnable exactly once.
- A success calls onViewEnable without a toast.
- A null listener causes no crash.
- Silent re-login does nothing when no account is saved or Cons.isflag is true, and otherwise uses type 5.
- Auto-login passes type 4 and the stored URL.